The progress bars, both the alert percentage bar and the general fraction bar, do not reliably show a fill in proportion to the value. They should always draw a rounded 6‑high track with the leading part filled in the given colour and the rest left as track, including at exactly 0 and exactly 1. Screens, tab pages and the settings page also wrap their content in vertical scrolling, which does nothing useful here and gets in the way of layout. They should be plain full‑size padded columns on the background colour. Screen should keep accepting its scrolls argument, which then has no effect.

Today `ProgressBar` and `drawProgressBar` are two near-copies of the same drawing. Each clamps the value to 0..1 and opens a `box` with that height, a rounded clip (`C.e_2.a(3)`) and the track colour. When the value is above zero, each then puts inside the box a coloured element sized by `FillElement(2, fraction)`, which is a fractional fill of the width. The only differences are that `ProgressBar` divides a percentage by 100, and that `drawProgressBar` falls back to the default modifier when it gets none. The fill relies entirely on the fractional-width element being measured against the box's width. That is the part I distrust, and I want the proportion to come from something more basic.

My plan is to lay the bar out as a row. The filled part gets a weight of f and the remainder gets a weight of 1 − f. Both use `LayoutWeightElement` with fill set, so the two pieces split the track width between them and always add up to the full width. The proportion no longer depends on how a fraction-of-max-width modifier is resolved. The row keeps the same styling as the box: the caller's modifier with height 6, the rounded clip, and the track background. The track colour then shows through the spacer. I will move this into one private helper, `bar`, that takes a 0..1 fraction and a modifier. `ProgressBar` passes percent / 100 with the default modifier. `drawProgressBar` passes its fraction and its modifier, or the default when it is null. That way the two entry points cannot drift apart again.

The edge cases come from the weights. Compose-style weights must be positive, so a zero weight cannot be passed. The filled element is emitted only when f > 0, and the spacer only when f < 1. At f = 0 the row holds just the spacer, at f = 1 just the filled part, and in between both. After clamping, a value outside the range lands on one of those ends. If the input were NaN, the clamp probably leaves NaN, both comparisons fail, and the row closes empty on the track colour. That seems acceptable. The row must still be closed with `end` on every path, and it is.

For the screens, `Screen` and `tabColumn` currently build the background modifier and wrap it in `Y.a_2.j0(base, Y.a_2.X(composer))`, which is probably a vertical scroll with a remembered scroll state. In `Screen` this wrapping happens only when `scrolls` is true. I will drop the wrapper in both, so the column is just the padded background at 16/12/0 with 12 spacing. Scrolling does not work in this setting anyway, and the scroll state only adds remembered state to the composition. `Screen` keeps its `scrolls` parameter so that callers do not change. I will update the doc comment to say the parameter has no effect, and reword the `tabColumn` comment as well.

The settings page in the calculator code builds its page column the same way, so I will strip the scroll wrapper there too to keep the pages consistent. Other call sites of `Y.a_2.j0` probably deserve a look before I call this done.

A test should render both bar entry points at 0, at 1, at an in-between value such as 0.3 (or 30 percent), and at values below zero and above one. It should check that the filled width is that share of the track width, that no zero-weight child is created, and that the composer's groups stay balanced. A smaller check should confirm that `Screen` lays out the same whether `scrolls` is true or false.